Opening a colleague's profile when that colleague has filled in nothing on their profile should still show their e-mail address and the row for chatting with them. Without these, people cannot reach a coworker whose profile is empty, and nothing currently guards this case.

The existing tests for ColleagueProfileView cover profiles with content, such as following a coworker and seeing the button switch to Unfollow. No test covers a user who has set nothing, for example Bob at acme. The profile screen probably builds its rows from the server's profile sections. If so, an empty profile could leave the screen without the e-mail text or the send_im chat row, because both may depend on data that is missing. I need to check how the view handles missing sections and fix that path so the e-mail and chat row always show, whatever the profile contains.

The test signs in through SignedInRun and opens the activity with Bob's felixId. It then waits until the laid-out view shows "bob@acme.test" and until R.id.send_im exists and isShown. Checking only that the view exists is not enough, because a hidden row would still pass. Another test for a profile field, the profile step's mobile, is being added alongside this one.